The wallet RPC request types have drifted into inconsistent names. Some carry a stray "2" suffix, the Secp256k1 one is called a "ParamsRequest", and several serializers drop the "Request" part or the chain prefix. None of them match the wire name of the sealed base, which is already `io.lanvira.wallet.walletApi.rpc.WalletApiRpcRequest`. Callers hide the mess with import aliases. Each request type and its serializer should be named `XRequest` and `XRequestSerializer`, matching the response side and the base type. The serialized format and behaviour must stay exactly as they are.

In `ConstantFactory`, one branch returns a `SealedClassSerializer` directly. The code comment notes that it returns like kind 15 and skips the break-based exit. The serializer's serial name is the string "io.lanvira.wallet.walletApi.rpc.WalletApiRpcRequest", but the base class it reflects on is `RpcRequest2`. It takes two parallel arrays: one of six subclass `KClass`es and one of six `KSerializer` instances, in the order personal_sign, secp256k1, eth send, eth sign, typed data v4, Solana sign message. It also carries a single `DiscriminatorAnnotation(0)`. The subclasses are a mix: `PersonalSignRequest` has a clean name, while the others are `Secp256k1SignParamsRequest`, `EthSendTransactionRequest2`, `EthSignTransactionRequest2`, `EthSignTypedDataV4Request2` and `SolanaSignMessageRequest2`. Their serializers are `PersonalSignSerializer`, `Secp256k1SignSerializer`, the three `...Serializer2` ones and `SignMessageSerializer`.

The problem is naming drift, not behaviour. The response side already follows the `XResponse` / `XResponseSerializer` pattern, as the imports show. The request side doesn't, so reading this factory means mentally mapping each odd name to its method. `WalletRpcHandler` papers over this with `import ... as EthSendTransactionRequest` aliases. That only fixes the names in one file and leaves the real types misnamed everywhere else. I'd rather rename the types themselves to `XRequest`, `XRequestSerializer` and `XRequestCompanion`, and make the base `WalletApiRpcRequest` so it matches the serial name the factory already declares. Extending the aliasing to more files would keep two vocabularies alive.

The key invariant is the wire format. I'm not touching the serial name string or the `DiscriminatorAnnotation(0)`. Each subclass's own serial name probably comes from its `@Serializable` setup rather than its JVM class name, but I still need to check that none of them is derived from the class name. If one is, a rename would silently change the discriminator value on the wire. The two arrays are matched by index, so each renamed class has to stay in the same slot as its renamed serializer. A swap would compile fine and then decode payloads into the wrong type. `PersonalSignRequest` keeps its class name, but its serializer still becomes `PersonalSignRequestSerializer`.

Other code has to move in step. The request classes change their `extends` clause, their `Companion` types, their constructors and their `instanceof` checks in `equals`. The `throwMissingFieldException` calls in the seen-bit constructors now point at the renamed serializers' descriptors. `WalletRpcHandler` drops its aliases, constructs `Secp256k1SignRequest` in both the `eth_sign` and `secp256k1_sign` branches, and updates its KDoc. The serializer classes and companions themselves have to be renamed too. After that, I'll search the project for any remaining references to the old names, including reflection strings and ProGuard/keep rules, which probably exist for the sealed hierarchy.

On edge cases, the seen-bit constructors keep their semantics. If bit 0 is clear, they throw `MissingFieldException` naming params, and the `throw null` after it stays unreachable in practice. The direct constructors still store params as given with no check. `equals` still compares only the params field. Renaming the classes must not weaken the `instanceof` check, since a stale reference to the old type would simply fail to compile.

Tests should round-trip each of the six request variants through the sealed serializer. Each one must encode to the same JSON as before, with the discriminator value unchanged, and decode back to the correctly named subclass. A test with an empty params object should assert the `MissingFieldException` for each request. A handler-level test for `eth_sign` and `secp256k1_sign` should confirm both still build a `Secp256k1SignRequest` and expect a `Secp256k1SignResponse`.